The title bars across our presenters are built with SelectableItem using bare 0 and 8 for visibility, which hides that these mean visible and gone. Readers must remember Android's visibility values, and mistakes are easy. The constructors should state their visibility intent plainly, with no change in behavior.

In FilmCommentListPresenter the toolbar is a SelectableItem whose first and third arguments are the literals 0 and 8. These are visibility values: the left arrow shown, the right-hand slot hidden, since it gets null text. Those numbers equal View.VISIBLE and View.GONE, so using the named constants and importing android.view.View leaves the runtime value exactly the same. The gain is in how the code reads.

I'm not adding a helper or new constructor to SelectableItem. That would touch every call site's shape, and the platform constants already say what is meant. The same literal pattern is in many presenters, among them ArticleListPresenter, PointOrderDetailPresenter, NearbyPoiPresenter and PointsGiftPresenter, so I sweep them all together, including cases like 8,…,0 that become GONE,…,VISIBLE. I'll also fix three misleading field names while I'm there, and any layouts bound to a renamed field need updating with it. No test is needed beyond making sure the title bars still render as before.